The shoutwall screen wraps song and shout records in a player-package search-result class just to show them as "results" items. It should use a general model binding for a single result record, so the screen no longer depends on player search code.

Right now ShoutwallScreen builds its results list by wrapping each record in com.pelvazo.player.SearchResultItem. One loop wraps the song records, and a second spot wraps the locally built anonymous ResultRecord after a post. That class belongs to the player's search feature, so the shoutwall screen is tied to player code just to get a key-to-field lookup over a record. The new RecordBinding in com.pelvazo.model is a ParamMap whose lookupValue returns record.get(key). CountryListBinding already relies on it to build "results" items. I'm switching both construction sites to RecordBinding and changing the import, and nothing else in the screen changes.

I'm not keeping SearchResultItem as a thin alias. The aim is one shared record binding. RecordBinding takes a Hashtable. I still need to confirm that ResultRecord and the song entries are Hashtable instances, and check any field formatting SearchResultItem did that RecordBinding doesn't. Other users of SearchResultItem probably need the same migration. A test should check that the "handle" and "message_text" of a posted anonymous shout still render through the binding.